In the certificate screen's fragment, several local variables inside the layout-fix helpers carry the "m" prefix: the number card's minimum height, the minimum QR space, and the corner-cut size. In this codebase that prefix marks member fields such as mBinding. On locals it misleads anyone reading the code into thinking the values are shared state. The goal is to make these locals follow the project's naming convention so field and local scope are clear at a glance. Behavior must not change.

Three locals in CertificateFragment are misnamed. In needFixBottomInvisibility, mMinHeight reads the number-card minimum-height dimension and is compared against mBinding.numberCard.getHeight(). Further down the same method, mMinQrSpace is half the corner-cut dimension and is checked against qrSpace with a greater-or-equal test. In the corner-cutting code, mCornerCutSize adds the corner-cut dimension to the number card's bottom padding and then feeds drawCornerCutBackground after subtracting the gap between the container bottom and the card bottom. None of these is a field. Each is computed and used within one block. The "m" prefix suggests otherwise and sits next to real fields like mBinding, which makes the code harder to read.

I'll rename them to minHeight, minQrSpace and cornerCutSize. I'm keeping each declaration where it is and leaving the expressions alone. That means the less-than check on height, the greater-or-equal check on qrSpace, the division by two and the padding addition all stay exactly as they are. One alternative would be to promote these to real fields and cache the dimension lookups, but that changes lifecycle semantics and isn't what's asked. Before settling on the new names, I'll confirm no field or parameter in the class already uses minHeight, minQrSpace or cornerCutSize, so the renames don't shadow anything.

Each rename is confined to a single method, so no other callers need updating. Since behavior is unchanged, existing tests should pass as they are. A compile plus a quick visual check of the certificate screen should be enough. Any test that does exist should confirm the bottom fix still triggers when the card is shorter than the minimum height.